The boost-version lookup and the jank-report helper use misleading names. The second app-id source is called `endValue`, the app id is read into a local `startValue`, and `postBoostRecord` takes `subtype, date, time, cost`. This hides what the values mean. Rename them to reflect their real roles, keeping behaviour unchanged.

`getBoostVersion` reads `DetectManager`'s `appId` into a local named `startValue` and returns it unless it is -1. Otherwise it returns the instance's `endValue` unless that is also -1, and finally falls back to 201505. The comment already says the appId is preferred and the other field is a fallback, so `endValue` is probably just a poor name for a fallback app id. I'll rename the field in `DetectManager` to `fallbackAppId` and rename the locals to match. I also need to search the project for other readers or writers of `endValue`, since they must switch to the new name. The -1 sentinel and the order of preference stay exactly as they are.

`postBoostRecord` passes its arguments to `JankReporter` in the order (date, time, cost, subtype). Judging by how they are used, they are probably a jank type, a drop time, a vsync time and a package name. I'll rename the parameters to `packageName`, `jankType`, `dropTime` and `vsyncTime`. I'll keep the positional order into the constructor unchanged, so call sites and the reporter behave the same. It's still worth checking that `JankReporter`'s own parameter names agree. A test should pin down that the appId wins when set, that the fallback is used only when appId is -1, and that 201505 is returned when both are -1.